The source list that appears when pressing Play on a Filmix title now offers more site services, including Cdnmovies, Kinogo, Kinovhd, Makrohd, Namba and Videoframe. The source-screen test still expects the old, shorter list and should be updated to the full, alphabetically ordered list.

Today SourceScreensTest opens the sources dialog for a title. It takes the part of each adapter item after the first "]", parses it as JSON, and reads its "service" field. It then compares the names against a fixed list: Alloha, Filmix, FilmixEx, Imovies, Kodik twice, Rezka, Tortuga, Videocdn, Zona. The stub servers and the new MoreSourcesTest and SiteSourcesTest now drive more services, such as kinovhd, makrohd, kinogo and videoframe. So the dialog now probably lists more rows, and this exact-list assertion no longer matches.

I want to keep the assertion exact rather than loosen it to a containment check. It then still pins down both the full set of services and their order. The new names have to fall into their alphabetical positions: Cdnmovies after Alloha; Kinogo and Kinovhd before Kodik; Makrohd and Namba between Kodik and Rezka; Videoframe between Videocdn and Zona. The duplicate Kodik entry stays, so the test still catches a lost or merged row.